The access-type dropdown handler in CreateClassActivity assigns selectedAccessType by parsing string literals into integers at runtime. This is roundabout and hard to read. The same values should be set directly so the position-to-mode mapping is obvious, with behavior unchanged.

Today each case of the dropdown switch in CreateClassActivity sets selectedAccessType through Integer.parseInt on a constant string ("1", "2", "4", "5"). Parsing a literal can never fail and always gives the same number, so it adds runtime work and noise without purpose. It also hides the mapping the comment describes: positions 0, 1, 2, 3 go to modes 1, 2, 4, 5, and mode 3 is never offered. Writing the integers as plain literals keeps the values and the visibility toggles of tilUserPassword and tilProviderPassword the same, and makes the mapping readable next to that comment.

I leave the mapping and the switch as they are, because the comment says the order must match accessTypeList and the reverse switch in getRoomInfo. Those still need a check so they stay consistent. The same parse-a-stringified-number pattern shows up around the file-size text in the upload screen and is being simplified there too. A test should confirm that each dropdown position still yields 1, 2, 4 or 5 and leaves the same password fields visible.